Two notification problems need fixing. First, on the notification settings screen, a user can leave the screen and come back, then tap two tones quickly. The second tap should play the second tone even if the first is still preparing. Today that does not work reliably on a real device. Second, a push message that has a title but no id and no body should still show up as a notification, titled with that message. Both matter because users hit them in ordinary use: quick tapping when choosing a prayer reminder tone, and short server announcements.

The existing tone test only covers a fresh screen, where tapping a row plays the tone and saving stores it. It never takes the activity through pause, stop, restart and resume, so it never checks what happens to the fragment's `mp` after that cycle. It also never taps a second row while the first is still preparing. A real MediaPlayer throws or ignores calls made in the wrong state. Robolectric's shadow is lenient by default. So the fragment probably releases or mishandles `mp` when the screen stops, or calls `setDataSource` without a reset while a prepare is pending, and the test cannot notice. I want the fragment to keep a usable player across the stop/restart. A new tap should reset it cleanly, and only the latest tap should be started once its prepare completes.

The test sets the shadow's `invalidStateBehavior` to EMULATE so wrong-state calls behave as they would on a device. It then runs the lifecycle and taps row 2 and then row 4. It waits until the shadow reports STARTED and asserts that the data source is tone 4's URI. That pins both "no crash" and "the last tap wins". The fragment still needs a look to see where `mp` is created and released.

For push messages, the Firebase service probably assumes an id and a body are present and drops the message or fails when they are missing. The fix should fall back gracefully so the title alone is enough to build a notification. The test starts `FirebaseNotificationService` with only a "message" extra and asserts that some posted notification has "Eid prayer" as its `EXTRA_TITLE`. I use `any` because earlier notifications in the same test remain.